When the room is set to hide the mouse, the video tools dialog for a user still shows the mouse control button. That option should disappear whenever the mouse is hidden, so the dialog does not offer a control that does not apply.

In the view-showing routine, the code first fills controlVisibility from the user's state and the room settings. It then loops over controls and applies each entry's visibility, and after that it adjusts arrs. The check for TkLiveControler.isHiddenMouse(), which sets controlVisibility[12] to View.GONE, runs only at the very end of the method. By that point the button visibility has already been applied, so the GONE value is never read and the mouse button stays visible. The fix is to move that check so it runs just before the loop that sets visibility. That way the GONE state is applied along with every other control.

I could instead hide controls[12] directly after the loop. Moving the check is cleaner, though, because everything stays driven by the array. Any logic that counts visible controls or places arrows would then also see the mouse as hidden. That counting logic probably exists and still needs a look. A test should confirm that index 12 is GONE when isHiddenMouse() is true and keeps its computed value when it is false.